The exporter hook methods carry unclear numbered names, getObjectId6 and getParentObjectId2. Every exporter subclass overrides them under those names, which makes the code hard to read and search. They should have plain names that say what each method returns.

In ProjectCodeExporter, getObjectId6 casts the BusinessObject to ProjectCode and returns its id, and getParentObjectId2 returns the parent id that links codes into a hierarchy. The Role, OBS, EPS, Resource, CostAccount, ResourceCode, FundingSource and WBS exporters override the same pair. Several others, such as ProjectCodeUser, ResourceAccess, ProjectResourceQuantity and EPSBudgetChangeLog, override only getObjectId6. It is unclear what the numeric suffixes mean, and they do not help readers. I'm renaming them to getObjectId and getParentObjectId and leaving the bodies alone. The ClassCastException behaviour and the possible null parent therefore stay the same.

The methods carry @Override, so the abstract declarations in the base exporter, and its callers such as writeBusinessObject, probably have to change in the same step. If they don't, every subclass stops compiling. I still need to grep for leftover callers or overrides. A simple export test should pin down that ObjectId and ParentObjectId are still written, with nil for top-level codes.